When several DICOM nodes are searched at once, the search pane treats each node's answer as separate rows. A study that two nodes both hold shows up twice in the study table, and its series show up twice as well once it is selected. The column cells, such as the patient name, should show the values the nodes returned, rendered under each column's label. Each study and each series should appear as one row, filled from whatever the nodes found for it, with nodes earlier in the search list taking precedence. Selecting that row should still fetch series from every node that holds the study.

Right now `updateComparison` appends every source's result list to `studies`, and `updateSelection` hands a copy of that list straight to `resultsTables.setMasterTableModel`. Each row is therefore one raw `DataModel` from one source. Nothing merges a study reported by two nodes, so it appears once per node. Series work the same way: `handleSuccess` appends each answer to `series` and pushes a copy into the detail table. The raw models probably also don't line up with the label-keyed column descriptions built from `studyColumns` and `seriesColumns`, so cells like the patient name don't render as the column expects. That needs a look when I check the table.

The natural key is the UID. I want `studies` and `series` to hold `StudyInstanceUID` and `SeriesInstanceUID` values, each added once. The per-source models go into a `StudyDataManager` that I keep on the pane. Each row becomes a `DicomSearchDataModel` built from a UID, the column list for its level, and a lookup. The lookup is a `StudySearch` or a `SeriesSearch` over the data manager and the current `sources`, typed as `PrioritySortedSeries`. It answers each column from the models in source order, so the first source that has a value wins.

I could instead drop duplicates as they arrive and keep the first model. That would lose the other nodes, though, and the series search needs every node that holds a study. For the same reason the pane must keep the column lists and the `sources` list as fields. `startSearch` records the result of `manager.findItems(session)` before handing it to `CompoundSeriesSearcher`, so the row order follows the same list the search uses.

Other code has to follow. The clearing method empties the data manager along with the lists. It also sets an empty master model directly instead of copying `studies`, which it has just cleared. `updateComparison` calls `dataManager.replaceStudies(results, sources)` and then adds the new UIDs. `updateSelection` rebuilds the rows from the UIDs with `rows(studies, true)`. The series search can no longer cast selected rows to one study `DataModel`. It has to expand each selected row through `getAllDataModels()` and run one `findSeries` per underlying model, each with that model's own `DataSource`. On success it records the result with `dataManager.addStudy(study, result)`, adds the series UIDs, and rebuilds the detail rows. This means two nodes holding the same study give two series queries, but their answers fold into one set of series rows.

There are a few edge cases. A UID can be missing from a model; `contains` and `add` on the list cope with null, and the rows then get a null key, which I should keep in mind. The rows are rebuilt from scratch on every callback, so the selection-preserving behaviour the comment in `updateSelection` relies on must still work with new row objects. That is worth checking in the panel. Series callbacks can arrive on other threads; `series` is already a synchronized list, and the data manager's thread behaviour still needs a look.

The test should store studies that carry a patient name as well as an ID, so there is a value to render. It should then check that a search yields one row per study and that the row still exposes `PatientID` through `getProperty`. It should also read the name column from the master table by position and check that the cell shows the name the node returned, formatted as "Doe, Jane".